In the categories-meals fragment, the block that picks the meal time according to the login type sits one indentation level deeper than the code around it in the same method. That pushes its lines long and makes the two branches, guest and signed-in, harder to read side by side. Please bring the block in line with the method's other statements and rewrap its comments to fit. Behaviour must not change: the same meal time should be set in the same cases as today. This is a readability cleanup only.

The code waits once for `userPreferences.userTypeLogin` through `observeOnce` and stores the value in `userTypeLogin`. For "Guest" it observes `orderSchedule`. When a schedule exists and `scheduleLater == true`, it parses the value with the pattern "yyyy-MM-dd HH:mm:ss" in `Locale.ENGLISH` and writes the "HH:mm" form into `datetimeMeals`. For any other login type it observes `userStoreBind` and decodes the JSON with `gson` into `userStoreBind`. It sets `datetimeMeals` the same way from `orderStartDatetime`, but only when `orderType` is "advance" and the start time is non-null. The logic is fine. The problem is the extra indentation inside the `observeOnce` lambda, which forces long lines and awkward comment wraps.

I will move the lambda body out by one level so the guest and signed-in branches start at the same column as the surrounding statements. I will also rewrap the two comments: the one giving "18:30" as the example result, and the one about advance orders with a start time. Their wording stays the same. The closing brace of the `observeOnce` lambda stays where it is.

The code suggests a bigger refactor: both branches repeat the same parse-then-format steps, so they could share one helper. I am not doing that here. Keeping this to whitespace and comment wrapping means a reviewer can confirm at a glance that nothing else changed. Pulling out a helper would change the structure, so it belongs in its own change. No other file needs to change.

The risks are mechanical. The braces must still balance, so the `else` has to close before the lambda's own closing brace. Each condition, `scheduleLater == true`, `orderSchedule != null`, `orderType == "advance"` and `orderStartDatetime != null`, must stay attached to the branch it belongs to. A test, if I add one, should pin the current behaviour rather than the formatting. A guest with a later schedule of "yyyy-MM-dd 18:30:00" should give a `datetimeMeals` of "18:30". A signed-in advance order with a start time should give the matching "HH:mm". A signed-in order that is not advance should leave `datetimeMeals` untouched. A guest with `scheduleLater` not true should also leave it untouched.